The prize detail screen ("奖品详情") is the odd one out in its code style. Its back button uses a lambda, and its response check is an unbraced one-line if, unlike the anonymous listener classes and braced blocks used elsewhere. It should match the project's conventions without any change in behaviour.

In onCreate, PrizeContentActivity sets the title and wires the back view with a lambda that calls finish(). It then requests the award detail for the "awardid" extra. In the Volley listener, a single-line if calls show(response.data.get(0)) when verification is true and data is non-empty. The rest of the codebase writes click handlers as anonymous View.OnClickListener classes, as in InstitutionRecyclerAdapter and SquareFragment. The lambda is probably also a risk if the build's source level doesn't allow it. So I'll rewrite it as an anonymous class and brace the if body.

This is purely structural. The back press still just finishes, and the condition and show call stay exactly as they are. I need to make sure android.view.View is imported, since the anonymous class names it explicitly. A check should confirm that tapping back still finishes the activity. It should also confirm that a verified, non-empty response still populates the screen.